In the FlashSms screen, turning on SMS flash alerts opens the notification-listener settings using a hard-coded action string. This is easy to mistype and unclear to readers. The screen should use the platform's named setting instead, and it should behave the same as it does now.

Inside FlashSms, the checked-change listener saves the choice through preferenceStore.get().setSmsNoti(isChecked). If the box is now checked and NotificationManagerCompat.getEnabledListenerPackages does not include our package name, it starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A literal like that gets no compiler check, and nothing tells a reader it is a framework constant. I am replacing it with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and importing android.provider.Settings. I expect this to be the same string, so the screen the user lands on should not change. The guard condition and the preference write stay exactly as they are.

This belongs with the other cleanups that swap literals for named constants: Intent.ACTION_VIEW, MODE_PRIVATE, and the WindowManager flags on the splash screen. Those are separate edits in their own files. To test it, I will check the box while our listener is not enabled and confirm that an intent with this action is started. I will also confirm that nothing is launched when the box is unchecked or when the listener is already enabled.